The Questions data class marks its JSON field names with an annotation from an unclear package, m9.c_2. Gson's own SerializedName is wanted instead, so that field_type, question_slug and the other JSON keys map onto the right properties when questions are parsed.

Right now every property of Questions (fieldType, questionSlug, questionText, hintText, answerMinLength, answerMaxLength) carries @field:m9.c_2 with its snake_case JSON key. It is unclear what m9.c_2 is. Unless Gson sees its own SerializedName annotation, it probably falls back to the Kotlin property names. Then keys like "question_slug" would not bind, and the non-null Strings and Ints could come out null or zero. Here I write the fully qualified com.google.gson.annotations.SerializedName inline on each field, with the same key strings. I keep the @field: target, because Gson reads fields.

Many other model classes instead import SerializedName under the alias c_2 and keep their usage sites as they are. Here I spell out the full name, which also works and avoids any alias in this file. If an m9.c_2 import remains here, it probably should go. A test should deserialize a sample JSON with all six snake_case keys and check that each property gets the value of its key.